DeviceQAFragment hands its binding variable ID to the base class as a bare integer. Those IDs are assigned by the data-binding compiler and can shift whenever layout variables are added or renamed. The fragment should keep binding its view model to the right layout variable when that happens.

At the moment initVariableId in DeviceQAFragment returns 78. The base fragment probably uses this value to set the view model on the generated FragmentDeviceQaBinding. The number only means anything against the current BR table for the com.dordedex.kitty module. When any layout anywhere in the module gains or drops a variable, the IDs can be renumbered. The fragment would then still compile but bind to the wrong variable, or to none, and fail silently. Many other fragments and activities carry the same kind of literal (259, 258, 60, 142 and others), so I am fixing them together.

The fix is to import com.dordedex.kitty.BR and return BR.device_qa. That lets the compiler resolve the ID, and a rename now breaks the build instead of the UI. I still need to check that the variable in fragment_device_qa is actually named device_qa so that the field exists. A test should inflate the fragment and assert that the binding's view model is set.